The connection pool registry code has picked up small bits of clutter that make it harder to read than it should be. The default pool factory stores a freshly built pool in a temporary only to return it on the next line. The lookup-and-register method copies the registry's own maps into local aliases and then works through those aliases instead of the fields. I want the registry cleaned up so it reads straightforwardly. The behaviour must not change: the same pools are created, found, replaced and registered. This is part of a wider tidy-up of the connection pool classes.

The default factory inside ConnectionPoolRegistry picks a socket factory based on the config. It then builds a ConnectionPool from the min/max connections, the idle and heartbeat settings, the socket wait timeout, the "host:port" string, config.getHash() and that socket factory. It assigns the result to a local named pool and returns that local right away. The lookup method does something similar. It copies m_mapOfConnectionPools into a local HashMap and, further down, copies m_mapOfServerIDToHostAndPort the same way. Every get, remove and put then goes through these locals. None of them is reassigned, so they add a name and nothing else.

I'll return the constructed pool directly and make the map calls on the fields. I'm not pulling the field reads into one local at the top of the method. Reading the fields directly is clearer, and since the locals are just the same references, the calls hit the same objects. The ConnectionPool constructor arguments stay exactly as they are, in the same order.

The edge cases stay as they were. A pool found under the SecureHashkey is used as is. Otherwise, when another entry already holds the same host-and-port id, the code throws "Detected connections with identical LB id" in its existing case. If it doesn't throw, it removes the old pool under hp.m_Key. Either way it then registers the new pool under key and maps id to a new HostAndPort. I keep the empty-statement branch for a found pool as it is. Restructuring that conditional is a separate change and raises the chance of a behaviour slip. The locking around this method probably covers the fields the same way it covered the aliases, but that is worth a quick check.

Alongside this, the same tidy-up touches related classes. The socket factory drops an unused local and uses a shared server-id length constant in place of a literal. The config reader fixes a misspelled default field name. A test should confirm that a second lookup with the same config returns the same pool, and that a config sharing a server id replaces the old pool. It should also confirm that the duplicate-id case still throws with the same message.